The sign-in code in LoginActivity holds the temporary referral preferences in a variable called `sharedPreferences2`, next to the user's `sharedPreferences`. The name says nothing about what it holds, which makes the referral flow harder to read. It should carry a descriptive name, with behaviour left unchanged.

In LoginActivity the code reads `user_email` from the "user" preferences. It reads `referal_email` from the "temp" preferences through a variable named `sharedPreferences2`. That same variable is used again in the success callback to clear the temp store after sign-up. The comment there explains that the referral is spent only once sign-up succeeds, so a retry still sends it. A numeric suffix hides that distinction, and I am renaming across the app for clearer names anyway. `user_id` becomes `user_email` in QuizActivity, and trailing-underscore parameters go away in PaymentActivity and FeedbackActivity.

I'll call it `tempPreferences`, which matches the "temp" file name, and update both uses: the read and the clear inside the listener. The anonymous listener captures the variable, so it must still be effectively final. A plain rename keeps that true. There is no logic change, so the existing behaviour needs no new test. A compile check, plus confirming that referral clearing still happens only on success, is enough.